The DDP action dispatcher no longer builds against the current entry points of the screens it opens. Search, the saved shop list, short-form detail and product detail have all changed their launch helpers and parameter names, so each DDP action that routes to one of them is broken. The dispatcher should launch each screen through its current API and keep today's behaviour: a null keyword opens plain search, any non-null keyword (empty included) runs a search, filters pass through unchanged, and edit mode is preserved. DDP taps should reach the same screens with the same data.

Right now the dispatcher calls helpers by old names and argument labels. It uses IntegratedSearchActivity.startDefault and startSearch(keyword =), SavedShopListDetailActivity.start(expandOptionLayout =, filterItems =), ShortFormDetailActivity.start(activity =), ParcelableSortable.fromFilterItem(item =) and ProductDetailNavigator.fromProductCard. The target screens now expose start, startWithKeyword, editMode/list, context, filterItem and fromDdpProductCard. Nothing in the dispatcher's own logic is wrong. The call sites just have to follow the renamed surface, the same way TabBrowserActivity and DDPActivity now call IntegratedSearchActivity.start.

The one change that is more than a rename is keyword search. startWithKeyword also takes a pageId. The dispatcher has no search page context of its own, so the obvious choice is SearchPageId.default.id. I could try to thread a page id through the DDP action instead, but nothing in the action carries one today. That would widen the change for no gain, so the default page stays the target. I import SearchPageId for this.

I have to keep the edge cases in the comments intact. The when on keyword still sends null to the plain start and every non-null value, including an empty string, to startWithKeyword. An empty filterItems list still maps to an empty ArrayList before it reaches openSavedShopList. editMode now goes to a parameter actually named editMode instead of expandOptionLayout, so its meaning should be the same. I should still check that the saved shop list treats it the same way. The ShortFormDetailType.DDP arguments and the rest of openShortFormDetail stay as they are, and only the receiver label changes. fromDdpProductCard probably builds the same navigator as fromProductCard did, but I should confirm the fields it maps.

A test should pin down the routing. A null keyword should launch search with no query. A non-null keyword, "" included, should launch with that keyword and the default page id. A list of filter items should arrive at the saved shop list in the same order with the edit flag unchanged, and an empty list should still open the screen. A DDP product card should open product detail with the values fromDdpProductCard derives. Beyond that, a compile of the module confirms that no other call site still uses the old names.